If the backup screen is recreated while the system file picker is open, for example on rotation, the export or import that follows fails. The content to export and the saved-settings handles are missing. The result should finish correctly, just as it does without recreation.

Right now `onCreate` fills `savSettings`, `savEditor` and `fileContent` only inside the block guarded by `savedInstanceState == null && bundle != null`. `fileContent` is filled only in the `backup` branch. The guard is correct for opening the picker, because after recreation the pending result still reaches `onActivityResult` and a second picker must not open. But the new instance never sets those fields. When the result arrives, the write has no content, and any use of `savEditor` probably hits null.

`bundle` probably comes from the starting intent's extras, so it is still there after recreation. I can re-read it on every creation instead of adding `onSaveInstanceState` handling. I'll move the preferences setup and the `"content"` read ahead of the guard and keep the picker launch inside it. On the import path `"content"` is probably absent and comes back null, which is harmless.

A test should start the export, recreate the activity before answering the picker, then deliver the result. It should check that the file holds the exported text and that no second picker opened.